The mapping from a PLP item to a catalog product still targets the old CatalogProduct and product shapes. It uses an internal product id, title, descriptions and mii, plus the image's pathText. It no longer lines up with the current models. It should produce a catalog product keyed by the product's GTIN, with EAN, name and store id filled in correctly, so catalog screens show the right product.

Today toCatalogProduct takes the first small picture's pathText as the image URL. It builds CatalogProduct with id from product.id and title from the product name. It wraps the single description in a CatalogProductDescription through its description field, under descriptions. It passes storeId through as mii. The catalog product model and the picture model have moved on. The picture exposes path, CatalogProduct now expects name, ean, description and storeId, and the description item holds content. The product is identified by its gtin, so the old field names no longer line up.

I'll keep the function's shape, including the one-item description list, and only retarget the fields. Both id and ean come from gtin.value, since the GTIN is what identifies the product in the catalog. The empty-image fallback stays through orEmpty when there are no small pictures. Callers that read title, descriptions or mii on CatalogProduct probably need updating too. A test should check that id and ean equal the GTIN, that storeId is carried through, and that a missing small picture gives an empty imageUrl.